The view binding for the search list screen no longer matches what calling code expects. Its fields still carry the old names (searchInput, searchIcon, searchButton, recyclerView), while callers now need them as etSearch, rightIcon, titleText and resultList. The layout's clear icon, with ID iv_clear, is not exposed at all, so screens cannot reach it to wire up clearing the search text. The binding should expose the renamed fields and the clear icon. A layout that lacks iv_clear should fail at bind time with the usual missing-view error.

Right now the binding holds the root LinearLayout, an EditText, an ImageView, a RoundButton, a SwipeRecyclerView and a SmartRefreshLayout. The constructor takes a searchLayout as well but does not keep it. The bind path looks up each child, throws a NullPointerException naming the resource when a required one is missing, and then casts the root to LinearLayout without checking it. Nothing in the binding refers to a clear icon.

I'll rename the public fields to etSearch, rightIcon, titleText and resultList. I'll keep the constructor parameter names as they are, so each field is still assigned from the same argument. The mapping is positional, and several arguments share a type, so the order at the call site must stay exactly the same. It is unclear why a RoundButton would be called titleText. That is the name callers need, so I'll keep it, but it is worth a second look. The new ImageView goes last in the constructor. I'll look it up by com.mileno.book.R.id.iv_clear right before the constructor call, with the same null check and message format as the other required views, so a missing ID reports its resource name.

Every caller that uses the old field names has to move to the new ones. Anything that calls this constructor directly also needs the extra argument. The other bindings change in the same way and probably have callers that need updating too. A test should bind a layout that has iv_clear and check that ivClear is set. It should also check that etSearch, rightIcon, titleText and resultList hold the same views the old fields held. Binding a layout without iv_clear should throw a NullPointerException that names that ID.